The My Studio screen no longer fits the rest of the app. It still depends on an in-house pager helper, a checkbox tint utility and several single-purpose click listeners. It also reads playback fields (track, trackId, currentPosition, selectedTracks) that the shared playback state no longer has under those names. Other parts of the project now use the SmartTabLayout pager adapter and the newer playback state. The screen needs to work with them and behave as before: the same tabs, transport buttons, delete, share and back actions, the white multi-select checkbox, and the sliding panel.

Today the fragment builds its tabs with PageList and PageItem, passing each tab fragment's class name, and wraps them in a PageProvider. Every lookup of the current or neighbouring page goes through getFragment(viewPager, position), so each call site has to find the ViewPager first. The listeners that already changed, ActionClickListener, OptionClickListener and the delete-handling MultiClickListener, now call getPage(position) on a FragmentPagerItemAdapter read from this fragment's tabAdapter. The fragment has to hand them that adapter type. The Java ActionClickListener reads tabAdapter as a plain field, so I'm making the property a @JvmField. I'm doing the same for TAB_FRAGMENTS so Java code can reach it directly.

I'm switching to FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. FragmentPagerItem.of takes the Class itself, not its name, so I pass TAB_FRAGMENTS[i] directly. Every getFragment call becomes getPage with just the index. I could have kept PageProvider and converted types at the listener boundary, but the listeners already expect the library adapter, and one adapter type throughout is simpler. The tab order still comes from pairing TAB_TITLES with TAB_FRAGMENTS by index, and that requirement stays as it is.

The playback fields move to their new names: trackId becomes currentId, track becomes currentTrack, currentPosition becomes index, and selectedTracks becomes playlist. In the cleanup path I still set currentId to -1, clear the current track, reset the index to 0 and empty the playlist before calling updateSlidingPanel. The panel then hides exactly as it does now, because hasSelectedTracks is read from the playlist size. updateTrackInfo still leaves the labels alone when there is no current track.

For the buttons, the old BackClickListener and KindClickListener go away. Play/pause and previous go to the MultiClickListener that the next button already uses, with kinds 4 and 3. That listener is gaining a kind 3 that mirrors kind 0: it steps the index back only when an activity exists, the playlist is non-empty and the index is above 0. Pressing previous on the first track therefore does nothing. Kind 4 is described as toggling play/pause, but I still need to check what it does when nothing is loaded. Delete moves to app.listeners.MultiClickListener kind 4, which reads the current page's track list and only shows a toast when the selection is empty. Share goes to app.ui.genre.ClickDispatcher kind 2, and the multi-select back button to screen.click.ActionClickListener kind 3. I still need to confirm that each of those kinds does what the old listener did. The checkbox tint moves to CompoundButtonCompat.setButtonTintList with the same white ColorStateList.

getPage probably returns null for a page that hasn't been created yet. That is why startCurrentTab and onPageSelected keep their nullable casts. The neighbour refresh during scrolling and the back-press path cast to a non-null BaseTrackFragment. Those casts are unchanged in spirit, and I want to check that they hold under the library adapter.

Tests should cover several things. The tab titles should appear in TAB_TITLES order. Previous at index 0 should leave PlaybackState untouched, and previous at index 1 should make the first playlist entry current. After the cleanup path, currentId should be -1, the playlist empty and the panel hidden. The Java listeners should reach tabAdapter and get the current page back as a BaseTrackFragment.